The cart badge on the home screen can show a stale count. When the server reports an empty cart, the previous number stays on screen, and a reply with a body but no product list crashes. An "addnum" broadcast also counts up from 0 instead of from the server total. The badge should always reflect the server's cart, plus local additions.

Today getCarData parses the ResponseBean<CarsBean> and calls setCarNum only when body is non-null and products.size() is greater than 0. An empty cart therefore never resets the badge, and a null products list throws on size(). Separately, GoodsNumBroadCast keeps its own private num, which starts at 0 and is never seeded from the server, so an "addnum" arriving before any "setnum" counts from 0 and overwrites the correct total. I will drop the size check so any non-null body reaches setCarNum. setCarNum must then treat a null or empty products list as a total of zero; I still need to confirm it does that and does not iterate a null list.

For the count drift, setCarNum already writes AppCache.carNUm and saves the count through DataKeeper. I will also assign broadcast.num = total there, so the receiver always starts from the last server total. Rather than adding another seeding path, this keeps one place that owns the count. I need to check that broadcast is created before the first reply arrives, or this assignment throws. Tests should cover three things: an empty products list gives a badge of 0, a null list does not crash, and an "addnum" after a server total of N gives N plus the increment.